In `DownloadFileHelper.computeMd5`, the local names are unclear. The stream is called `f`, and the MD5 `MessageDigest` is called `complete`, which hides its role. Rename them so readers can follow the method easily, with no change in behaviour.

Today `computeMd5` opens a `FileInputStream` held in `f` and gets an MD5 `MessageDigest` held in `complete`. It maps the whole file read-only through the channel, updates the digest, and formats the result as a 32-digit hex string. It closes `f` on the success path, and again after the catch if an exception was thrown. The names are the only problem. `f` says nothing beyond "file", and `complete` reads like a flag rather than a digest. I rename them to `input` and `digest`, which match their types and purpose.

I am keeping this a pure rename on purpose. Moving to try-with-resources or a streaming read would change how closing and errors behave, and that is a separate, riskier change. Every use of each variable has to be renamed, including the null check and the close in the fallback block. There is no new behaviour, so existing tests of the hex output for known files should still pass unchanged. A test on a small file with a known MD5 would lock this down.